Simulating a phone call in the tests is written out twice: once as a helper inside CallTest and once inline in the AppStart step runner. The two copies can drift apart, and the AppStart copy never idles the main looper after broadcasting. One shared way to simulate a call is wanted.

Right now CallTest has a package-private static call(state, action). It gets the application from RuntimeEnvironment, sets the call state on the shadowed TelephonyManager, sends a broadcast with the given action, and then idles the main looper. AppStart repeats the first three steps inline for its "call:" steps but leaves out the looper idle. So a receiver run through AppStart probably doesn't react until something else drains the looper. The Device rule class is already shared by both, since CallTest uses it as a @Rule and imports AUDIO and passTime from it. That makes it the natural place for a public static call with a short doc comment.

I'll move the body there unchanged and add the imports it needs: shadowOf, Application, Context, Intent, TelephonyManager and RuntimeEnvironment. Then I'll drop the now-unused imports from CallTest and import Device.call statically. AppStart keeps its mapping: ringing goes to RINGING, outgoing goes to OFFHOOK with NEW_OUTGOING_CALL, and anything else goes to IDLE with PHONE_STATE. It just passes the result to Device.call. The existing CallTest cases should pass as before, and AppStart's call steps now get the looper idled too.